Many UI tests switch bottom tabs by reaching into EcIndexDelegate's view, finding R.id.bottom_bar, casting it to ViewGroup and clicking a child by index. The same fragile line is copied across tests. Switching tabs should be one readable step that every test shares.

Today OrderTest's mine(row) signs in, then does the whole chain inline: it takes shown(EcIndexDelegate.class), gets its view, finds R.id.bottom_bar, casts it to ViewGroup, and calls getChildAt(3).performClick() before waiting for EcPersonalDelegate. ContactTest, TeamTest, AddressTest, AccountTest, BenifitTest and ShareTest repeat the same thing with index 3 or 2. WebPagesTest instead looks the bar up from the activity. This duplication is why several files import EcIndexDelegate or ViewGroup for that one line.

I'll move the lookup into a shared base-class helper, openTab(index), and have every caller use it. I'm keeping the index argument rather than adding one helper per tab, because tests need tabs 1, 2 and 3. In OrderTest the EcIndexDelegate import then goes unused, so I'm dropping it. I still need to check whether ViewGroup is used anywhere else before removing that import. The helper lives in ShopTestCase's hierarchy, and I need to confirm that openTab is reachable from it. The tests themselves should still pass, and awaitScreen or opened is what checks that each tab click lands on the right screen.